The order list screen calls helpers under names that don't line up with the rest of the app. The coloured "total minutes" text uses one name for the colour-span helper, while the other order adapter uses a different one. The countdown traces go through an unclear single-letter Logger method. The same kind of mismatch appears elsewhere too. The code should call these utilities by one consistent, readable set of names so the project builds cleanly. The countdown traces should log at debug level, and the screen's behaviour should stay the same.

Right now UserOrderItemAdapter builds the "【共N分钟 】" label and colours it with TextEffectUtils.colorText over indices 2 to length minus 4, which covers just the minutes value. OrderItemAdapter does the same job with TextEffectUtils.getColorSpan. One helper is being reached under two names, and that is probably why the build breaks. I'll point both adapters at a single name, applyColorSpan. TextEffectUtils still needs a look to confirm it exposes exactly that method with the same (text, color, start, end) shape. The index arithmetic stays as it is. Because the end is taken from the string's length, a one-, two- or three-digit service time still lands the span on the digits.

The countdown code logs bookTime, serviceTime, currentTime and countDownTime, plus a trace in the else branch and the ticks and finish of MyCount. All of these go through Logger.a, whose meaning is unclear. They are plain diagnostics, so Logger.d, the debug level, is the right fit, and I'll switch them all. The log text stays unchanged, and onFinish still calls notifyDataSetChanged.

The same cleanup has to happen in several other places for the project to compile as a whole. OrderItemAdapter needs the same span rename and logging switch. DatePickerActivity refers to R.ViewIds where the generated resource class is R.id, and it also uses Logger.a. UserDataFragment uses single-letter calls on the time picker and its builder, which should become the named show, dismiss, returnData, setDate, setRangDate, isCyclic, setLayoutRes, setType, setLabel and isCenterLabel. Other files probably need the same treatment.

For verification, a test should check that the coloured span covers exactly the minutes digits for a couple of digit lengths. A compile of the whole module should confirm that every call resolves.